When the bind-phone dialog opens without account data, asking for a verification code fails quietly and the "get code" button stays disabled for good, so the user cannot retry. Binding with the modify-password option on and no data can also crash when the password dialog opens. The dialog should work with or without data: the code request still goes out, the button becomes usable again after any failure, and binding never crashes.

Right now the click handler calls sendCode() first and disables code_btn afterwards. The comment there assumes every result arrives later on the main thread, which is true for the network callbacks but not for exceptions thrown while the request is being built. With data null, map.put("passport", data.passport) throws. The catch block prints the trace and re-enables the button, and then the caller disables it again, so the button stays disabled. I will disable the button before calling sendCode(), so the catch block, or any callback that re-enables it, has the last word. The same ordering fix is going into the other phone views for the same reason.

Removing the ordering bug alone is not enough, because sendCode would still fail with null data. I will send an empty passport instead. In bindPhone's success path, the isModifyPwd branch reads data.passport. The old comment treated a non-null data as a rule callers had to follow, but nothing enforces that rule, so I will guard it the same way. I still need to check that ModifyPasswordDialog handles an empty passport sensibly and tells the user, rather than sending an empty value quietly. The comment on the catch block should stop naming the null-data case, since that case can no longer throw there. A test should open the dialog with null data, tap the code button, and check that a request carrying an empty passport goes out. It should also check that the button is enabled again after a failure, and that a successful bind with isModifyPwd set opens the password dialog without throwing.